The network-detection task in DetectTask handles kind 2 and the default path by walking a JSON array of probe tasks. It resolves hosts, then reports traceroute, ping and socket results. The logic is hard to follow because the locals have generic or numbered names such as jSONArray, jSONObject3, string2, arrayList and next3. A reviewer cannot easily tell which value is the task, its URL, the candidate host or the outgoing report. Please give these locals meaningful names so the code reads clearly, without changing any behaviour, analytics event, payload key or message sent to the handler.

Both branches of this block do the same work. They take the service out of the ServiceHolder target and cast the argument to a JSONArray. If the array is null or empty, they send message 3 on the service's handler. Otherwise they report the system and input locale, then loop over each entry. For each entry they read "url" and the optional "task_id", and if the URL host is not already an IP address they build a host list from DNS lookups. An entry with no resolved IPs is skipped with an error report; otherwise an optional "host" is appended. Then, for every host, a JSON object is built with traceroute, ping and socket results and reported under "sdk.oversea.ip.detect.ip.time".

None of that is wrong as such. The problem is readability. The names describe types, not roles. jSONObject is the task, string is the task URL, arrayList is the list of hosts to probe, next is the current host and jSONObject2 is the report. In the second branch the same roles are spread across jSONObject3, string2, arrayList2, next3 and jSONObject4. The loop counters i2 and i3 have no meaning at all. Anyone checking that both branches send the same payload has to map these names by hand.

My plan is a pure rename. The first branch gets service, tasks, task, taskUrl, hosts, host and report. The second branch gets the same names with a 2 suffix. The two branches are sibling scopes, so plain names would compile, but the file already uses suffixed names such as taskId2, dnsServers2 and ip2 in that branch, so I keep that pattern. I also considered folding the two near-identical branches into one helper. I won't do that here: I haven't confirmed that the parts of the branches I haven't compared are truly identical, and merging them would change structure rather than names. That belongs in its own change.

The loop counters need the most care. I want both loops to use i. Each for-loop declares its own counter in its own branch, so the two loops don't clash with each other. Java does reject a local that shadows another local in an enclosing scope. The original choice of i2 and i3 hints that an i may exist elsewhere in this method. Before committing, I need to check that no i is in scope around either loop. If one is, I'll pick another name.

Everything else has to stay the same byte for byte. That covers the analytics event names and query strings, the JSON keys task_id, originUrl, currentHost, traceroute, ping and socket, and the ping arguments 4 and 255. It also covers the `continue` inside the try when hosts is empty, the catch that prints the stack trace, and the debug log that uses url.getHost(). Everything stays local, so no other file needs to change, and the Iterator names it, it2, it3 and it4 can stay as they are.

No behaviour changes, so a test only needs to pin down the existing contract. It should check that a null or empty array sends message 3 to the handler. It should check that a task whose DNS lookups all fail produces the ip_by_dns_is_null error and no per-host report. It should also check that an IP-literal URL produces exactly one report, carrying the expected task_id, originUrl and currentHost, and the same for both the kind-2 and the default path.